The language dialog resolves its white colour and tints its 13 language checkboxes through helpers whose names (`y.a_2.b`, `m0.b_2.a_2.c`) say nothing about what they do. Anyone reading or changing the dialog has to guess what those calls mean. The same opaque calls appear in the settings dialog and the main activity, so the problem is not local to one class.

The dialog should express colour lookup and checkbox tinting through the standard AndroidX compatibility API. Its look and behaviour should stay exactly as they are today, so the code reads clearly and stays maintainable.

Right now `LanguageDialog` picks a colour source by API level. From `Build.VERSION_CODES.M` on, it gets `R.color.weiss` by calling `y.a_2.b(context, ...)`. Below that level it falls back to `context.getResources().getColor`. It then builds a `ColorStateList` from a states array and a colours array, and hands that list to `m0.b_2.a_2.c` once for each language checkbox, from `chebox_dialog_sprache_de` through `chebox_dialog_sprache_pol`.

It is unclear what those two helpers are. From how they are used, the first takes a context and a colour resource id and returns an int colour. The second takes a compound button and a colour state list. Those signatures match `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList` from androidx.core. The comment above the colour lookup even names `y.a_2.b` as the thing that resolves the colour. That makes the code hard to follow and ties it to helpers nobody can reason about.

My plan is a one-to-one swap: the two AndroidX calls go in place of the two opaque ones, the imports for `androidx.core.content.ContextCompat` and `androidx.core.widget.CompoundButtonCompat` are added, and the comment is updated to name `ContextCompat.getColor`.

The code suggests two further cleanups. `ContextCompat.getColor` already handles old API levels, so the `SDK_INT` branch could collapse into one call. The 13 near-identical tint lines could also become a loop over an array of checkboxes, which would fix the comment's warning that each new language box needs its own line. I am leaving both alone for now. The goal is to put readable names in place without touching behaviour, and keeping the branch keeps the pre-M path exactly as it is. If I restructure at the same time, it becomes harder to confirm that nothing changed, so that can come later.

On edge cases: the pre-M path still calls the deprecated `getResources().getColor` with no theme, which is unchanged. On M and above, `ContextCompat.getColor` resolves the colour against the context's theme. For a plain colour resource like `weiss` that probably gives the same value the old helper returned, but I should check that `weiss` has no theme-dependent variant. `setButtonTintList` applies the tint on all API levels through the compat path, which is what the checkboxes need. The code that follows, which sets each box's checked state from `GarriToActivity.language`, stays untouched. Its null assumption on `language` stays as it is.

This renaming is not local to this class. The settings dialog uses the same two helpers for its ten checkboxes and the white colour, and the activity uses related helpers for permission checks and requests. Those should all move to `ContextCompat`, `CompoundButtonCompat` and `ActivityCompat` together, so the old helpers can eventually be dropped instead of half-used. I also need to confirm that androidx.core is a declared dependency rather than only coming in transitively through constraintlayout.

A test should open the language dialog on one device below M and one at M or above. It should check that every one of the 13 checkboxes carries the expected tint in both checked and unchecked states, and that the resolved `weiss` value matches the colour resource. A screenshot comparison against the current dialog would confirm that nothing visible changed.